The shared click listener for several fragments dispatches each click type through static bridge helpers on the target classes, such as FragmentBKTeamJiFen.onTypeClick and FragmentFootballTeamJiFen.onSeasonItemClicked. For a number of these types, the helper only forwards to behaviour the fragment or adapter already has. This extra layer makes it hard to follow what a click actually does, and it spreads handling logic across two places. Clicks for these types should call the real behaviour on the target directly, with each click type keeping exactly the same effect it has today.

Today FragmentClickListener2 switches on clickType, casts this.target, and hands it plus the view to a static method. For types 0, 1, 3, 4, 7 and the default, those statics look like thin forwarders. Type 0 opens the basketball team search. Type 1 selects the tapped JSON type. Type 3 runs the adapter's match-player click. Type 4 runs the program adapter's label click. Type 7 picks a season. The default shows the handicap hint popup.

I plan to call the target directly in each of those cases. Type 0 calls SearchBKTeamActivity.startActivity with the fragment's activity. Type 1 calls selectType with the view's tag cast to JSONObject. Type 3 uses getMatchPlayerClick().onClick. Type 4 uses getAdapter().getLabelClick().onClick. Routing through the existing listener getters, rather than copying their bodies, keeps one source of truth.

For type 7 I am adding a public onSeasonItemClicked(View) to FragmentFootballTeamJiFen. It calls selectGroup with selectLeague and the tag, then dismisses the EasyPopup stored under R.id.tag_001. onPlHintClick in FragmentMatchSettingBK has to lose its private modifier so the default branch can reach it.

Cases 2, 5 and 6 keep their static calls. The default still catches type 8 and any unknown type, and it still casts to FragmentMatchSettingBK, so a mismatched type still throws ClassCastException. The view tags must hold the right types, or the new casts fail.

Tests should check that each type still triggers the same action. In particular, a season tap should both select the group and dismiss the popup, and type 1 should pass the tag through unchanged. The sibling routers B, C and E have the same static-bridge pattern and should get the same treatment.